In the goods list screen, a failed load-more request leaves the page counter advanced. The next scroll then skips a page, so items go missing. Also, a refresh triggered by the broadcast receiver reloads from whatever page the list was last on, not the first page. Paging should stay consistent after errors and after broadcast refreshes.

As I read it, currentPage is probably incremented before a load-more request is sent. The error callbacks (onError and onFailure in the first request, and onError in the second request that dismisses ld) only end the dialog, finish the refresh/load-more indicators and show a Toast. The counter keeps the page that never arrived, so the next load-more asks for the page after it. I roll the counter back in each of those failure paths. I guard it with currentPage > 1 so a failed first-page or pull-to-refresh load never drops it below 1. I still need to check whether that second request has an onFailure path that needs the same rollback.

The broadcast receiver's onReceive calls loadData() without touching currentPage, so a refresh event fetches the current page rather than starting over. I set currentPage to 1 there before loading. The alternative is to bump the page only on success, but that means changing every call site that increments it, and the rollback is smaller. A test should check that after a failed load-more the next request uses the same page number, and that a broadcast refresh requests page 1.